The research table GUI draws the wrong glyphs. Each character picks its texture slice by using its id directly as a pixel offset, so neighbouring ids overlap and later ids read the wrong part of the sheet. Every glyph should show its own 6×6 cell.

Right now, in the loop over `index` entries, the code passes `charid[i]` straight to `this.b` as the texture x coordinate. It uses row 134 for ids above 26 and row 128 otherwise, each with a 6×6 size. Because the glyphs are 6 pixels wide, an x offset equal to the id shifts only one pixel per id. Adjacent ids sample overlapping strips. Ids 27 and up start at x=27 on the second row instead of at its left edge.

The fix is to scale by the glyph width: `charid[i]*6` on the 128 row, and `(charid[i]-27)*6` on the 134 row so id 27 lands at x=0. The 26/27 split stays as the code has it. I'll update the comment to describe the layout. I'm assuming the sheet really packs 27 glyphs per first row; the texture still needs a look to confirm. A check should pin that id 0, 26, 27 and the highest id map to x 0, 156, 0 and the expected last cell.